Pressing the positive button on the permission rationale dialog, with an activity as host, does not reliably hand the request to the system prompt. The request goes through a helper call that can decide to show a rationale again instead of asking. AppCompat activities are also told apart from plain ones by a type check that probably no longer fits. Once the user has agreed, the listener should request the permissions directly.

Today, when the host is an activity, the listener picks a launcher mode by checking `activity instanceof ShareHost` (mode 1, otherwise mode 0) and then calls `helper.requestPermissions(requestCode, permissions)`. For EasyPermissions' `PermissionHelper`, that entry point is probably the one that first checks whether a rationale should be shown, and may show it. Called from the rationale's own positive button, it risks showing the dialog again instead of asking. The user has already agreed at this point, so I'll call `directRequestPermissions` instead. I'm making `PermissionLauncher` a real `PermissionHelper<Activity>` that passes each call to `PermissionHelper.newInstance(activity)`.

The mode split becomes `AppCompatActivity` versus any other `Activity`, because that is how the library tells activities apart. A ShareHost check would leave other AppCompat activities on mode 0. The fragment branch stays as it is. A detached fragment still only reports an error, now through `Errors.report`, and the fallback warning moves to `Errors.warn`, so no permissions are requested in either case. I'll need to check that `Errors` offers both methods.

A test should pin down three things. An AppCompat host gets mode 1 and a plain activity gets mode 0. The positive button calls `directRequestPermissions` with the same request code and permissions. No rationale is shown a second time.